Tapping "View rewards" in the tier popup opens the rewards status screen, but that screen does not show the customer's reward programmes. It should list each programme with its tiers and perks, so the customer can see what the new tier unlocks.

UserRewardsViewModelDefinition builds RewardsPresenter with getRewardsUseCase resolved by the string "USECASE_REWARDS_GET_LIST". In the rewards module, that name is REWARDS_LIST_USECASE_QUALIFIER. It is probably bound to the reward-list loading used by other screens, whose result is not the programme details from GetRewardsQuery that RewardsPresenter expects. So the presenter either gets the wrong kind of use case or fails at creation, and the list never fills. I can't just rebind the existing name, because other screens rely on it.

Instead I'll add a use case under the userprofile rewards package. It runs GetRewardsQuery and returns currentRewardProgramsDetailsByAuth, with a missing list mapped to empty. I'll register it as a factory typed SuspendUseCase<Unit, List<…>> under its own exported qualifier, and make the definition reference that constant rather than a literal, so the two can't drift apart. The BranchMenu test should go past checking which activity starts. It should launch RewardsStatusActivity and wait for two programme rows. It should then check that "Kuwait", "Green", "Regular" and "10% off" appear and that no texts overlap.